The service controller still offers a way to request the user profile from the cloud, and the cloud sync test goes through it: it pulls a seeded profile down, then waits a second before pushing a renamed one back up. We want that request entry point gone, with the sync test checking only that a profile set locally goes up to the cloud in the form it is read back.

Right now `requestUserProfile` in `ServiceController` checks for a listener and a connection. It registers the callback under key 83 and posts a delayed call to `service.sendProfileRequest()`. The sync test leans on it. It seeds a `UserProfileData` in `NewCloudManager` with gender "F", birthday "1990/5/17", height and weight. It calls `requestUserProfile`, checks that the prefs now hold name, sex 1, birth year, height and weight, then renames the user. It sleeps a second so the profile time is newer and pushes. With the method removed, the test has to put the prefs in the right state itself.

I'll rename it and set the name "Kari N", sex 1 and birth 1990/5/17 straight on prefs. Then I push with `pushUserProfile` and read the result back through `getUserProfile`. There is no earlier cloud profile to beat, so the `Thread.sleep(1000)` goes. The test should pin down the nickname and the encoded fields that come back. I still need to check for callers of `requestUserProfile` and for whatever handles the 83 response, since it may now be dead too. The download-to-prefs mapping loses this coverage. If that mapping lives on elsewhere, it probably needs its own test.